The motion card still renders its video through the old `playerView` helper, which takes `playerState` and a `card` wrapper lambda that routes back into `MotionCardContent`. Callers have moved to `MotionCard`, `app.player.rememberPlayerState` and the Lottie APIs, so the card should use the player's current composable API and draw the video directly.

Right now `MotionCard` calls `playerView(playerState = ..., exoPlayer = ..., modifier = Modifier.fillMaxSize(), card = { modifier, content -> MotionCardContent(modifier, content) })`. That lambda bounces rendering back into `MotionCardContent`, the old entry point that `MotionListView` is dropping in favour of `MotionCard`. The card already lays the video out as the first child of its Box, with the play button and labels after it, so the extra wrapper adds nothing. I'll import `app.player.ComposablePlayerView` and pass `state`, `exoPlayer` and the fill modifier, with no card lambda.

The layering comment, which says Box children draw in order so the video sits underneath, still holds. So does the rule that the play button only reports PlayClick through `onAction` and never changes `playerState` itself. I still need to confirm that nothing else calls `playerView` or `MotionCardContent` before removing them. A test should check that the video renders under the overlay and that a tap produces PlayClick without changing the state.